The reserve-and-long-rent test for a park's rentable spaces stops at the payment signature check. It confirms that a bill exists with status 1 and checks nothing more. No test opens the space's bill afterwards, so a regression in how the order detail screen shows a reserved space's bill would go unnoticed. The test should go one step further. It should open the space order detail screen for that bill together with its reservation, and confirm that the screen shows the bill's code and the space code "B1-100". Its own description should also mention the bill.

Today the long-rent part of the test picks Alipay, taps the right button and waits for the "验签错误" toast. It then looks up the stored bill by "S" plus the first reservation's appBillID, twice, and asserts that the bill is not null and that its status is 1. That proves a bill was written, but nothing renders it. The bill's life in the app ends at the store. The view a user reaches from the bill list, ParkingSpaceOrderDetailActivity, is never exercised against a real reservation flow.

I'll read the bill once into a local Store.Bill and keep the two assertions on it. Then I'll turn it into the app's AppBill by serialising with StubServer.GSON and parsing it back. That mirrors how the bill list would receive it and avoids building an AppBill field by field. The detail activity gets the same extras the list would pass, as far as I can tell: "showType" 0, the "bill", and the "reservation" set to the RentableParkingSpace already used in the test. I build it with setup(). A sibling test in the other package uses showType 1 for renewal bills, so 0 is probably the reservation view here, though that still needs checking against the activity.

The assertions are that tvOrderCode equals bill.appBillCode and that tvSpaceCode reads "B1-100". The code is compared straight after setup with no waitFor, so I'm assuming the screen fills those fields from the extras rather than from a network call. If it fetches, I'd need to wait instead. Doing this also needs the text helper imported from ParkSpaceTestSupport, plus imports for AppBill and StubServer. The class comment gains "the space's bill".